The generated view-binding classes, including the one for the vitals list row, look up their child views through a helper class in an unclearly named `unnamed` package. That helper is also called under different method names in different bindings: `findChildViewById`, `findView` and `findChildView`. I'd like every binding to resolve its views through the same standard view-binding lookup that Android's own generated code uses. The behaviour should not change: bind still fails on the first missing view and reports that view's name. Binding code is then uniform, easy to read and no longer tied to a project-local utility.

Right now the binding for the vitals row resolves ten views through `CollectionIndexUtils.findChildViewById`. These are `horizontalViewDate` and nine TextViews, from `tvBMI` through `tvWeight`. Each lookup sits inside the labelled `missingId` block, and the code breaks out on the first null. Because `id` is assigned before each lookup, the failure path reports the right view. This file assigns the result straight to `View` or `TextView` with no cast, so the helper's method is probably generic. The sibling bindings reach the same class under other names, such as `findView` and `findChildView`, and cast the result explicitly. That mix of names in a package called `unnamed` is the real problem. Nothing in the binding logic is wrong, but the lookup path is non-standard and inconsistent from file to file.

The fix I prefer is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the helper Android's own generated bindings use, and its signature is generic, so the uncast assignments here keep compiling. The explicit casts in the other files also remain valid. I could instead rename the local helper's methods to one consistent name. That would still leave a project-specific class doing a job the library already does, so I'd rather drop the dependency on it entirely.

The edge cases stay as they are. The order of lookups is unchanged, and so is the assignment of `id` before each call. `horizontalViewDate` stays a plain `View`, where only the ID matters. In the bindings that cast, a view of the wrong class still fails with a ClassCastException rather than the missing-view path. One thing I need to confirm is that `ViewBindings.findChildViewById` has the same search semantics as the old helper, meaning a recursive search under `rootView` with null returned when nothing matches. If the old helper searched differently, bind results could shift. I also need to check that the view-binding library version in the build actually provides `ViewBindings`. Every other binding still importing `CollectionIndexUtils` needs the same swap. Once no callers remain, the helper class can probably be removed.

For tests, I'd inflate each layout and check that bind returns non-null fields. I'd also bind against a root missing one specific id, for example `tvPulse`, and check that the reported resource name is that view and not the one before it.